The splash screen's cover image is fetched in a way that appears to depend on the main thread, so a slow network can stall startup. The cover should download and be cached in the background, then be shown as the splash layout's background.

The splash test today waits for the "zr_splash" cache file while idling the main looper on every pass. So it would still pass if the cover fetch ran on, or were posted to, the UI thread, and that is probably how it behaves now. I want the fetch to run on a background thread and hand only the finished bitmap back to the UI thread. That keeps network work off the thread that draws the splash.

The test needs to prove both halves separately. First it should poll for the cache file without idling the main looper at all. The file can then only appear if the download and write happen off that thread. After asserting the file exists, a second poll idles the looper until the zr_splashLayout background is a BitmapDrawable, because applying the bitmap is still posted to the UI thread. The existing 48 by 80 size checks then run on that drawable. Both loops keep the same bound of 200 sleeps of 50 ms.